Large photos passed to ImageToBase64Utils.convertToBase64WithMaxSize are decoded at full resolution, even though the loader is meant to start from a downsampled size aimed at roughly 1080x1080. This wastes memory on big images. The first decode should be subsampled.

Today the options block sets inJustDecodeBounds to false and calls calculateInSampleSize straight away. Nothing has been decoded into those options yet, so outWidth and outHeight are still unset. The computed sample size therefore probably stays at 1, and every image is loaded at full size before any later size-reduction steps run. The fix is to decode bounds first: set inJustDecodeBounds to true, run BitmapFactory.decodeFile into the same options, compute inSampleSize from the real dimensions, then set inJustDecodeBounds back to false for the real decode. I could instead decode fully and then scale the bitmap down, but that still allocates the full-size bitmap, which is exactly the cost I want to avoid.

To pin this down, I'll write a 2400x2400 JPEG and call the method with a generous 4096 limit, so that size pressure probably doesn't trigger any extra shrinking. Then I'll assert the decoded result is 1200 wide. Half size, 1200, still covers 1080, while a quarter would not, so 1200 is the expected width. The existing small-file and zero-limit assertions stay as they are.